The display height helper reports 0 instead of the real screen height on newer Android versions. That disagrees with the height the engine reports for the window. It should return the real height, and a test should check that the two match.

For SDK levels above 13, getDisplayScreenHeight looks up a hidden Display method, getRawHeight, by reflection. Its own comment says it falls back to 0 when that lookup fails. On current platforms, and probably under Robolectric, that hidden method is unavailable, so the helper quietly returns 0. Meanwhile the engine's window report gives 320 by 470. I'll switch the above-13 branch to the public Display.getRealSize and read the y value. That is better than adding more reflection fallbacks, because getRealSize is public from API 17 on. The exact-13 path still needs its own look. I'll update the doc comment to match.

In DeviceActionsTest, right after the window 104 assertion that reports [320 470], I'll assert that a new DeviceUtility built on the test activity returns 470. That ties the helper's result to the dimensions the engine reports for the window and catches any return to 0. It needs an import of DeviceUtility.